The payment type step can crash the app while it checks a promo code. The check runs in the background, and its result (invalid code, error response or network failure) is posted back to the main thread. If the user has navigated away or the fragment's view has been torn down by then, the step throws a null-pointer crash. Instead, a late result should be handled quietly: the analytics event should still be recorded, possibly without the typed value, and the app should not crash. Behaviour while the screen is still showing should not change.

In all three result paths of the promo code check (the invalid-code branch, the failed-response branch and the failure callback), the code posts a runnable through mHandler. It hides the stepper's progress, then runs `view!!.findViewById` to get the cpt_promoCode field and reads its text for the tracker event. A fragment's `view` is null once onDestroyView has run. The network callback can easily arrive after that, so `view!!` throws. The existing `activity != null && isResumed` guard comes too late, because the lookup and the tracking call run before it.

The smallest fix is to treat the field as optional. I'll use `view?.findViewById` and pass `promoCode?.text?.toString()` as FIELD_VALUE, so the bundle gets null when the view is gone. In the invalid-code branch, the error assignment becomes `promoCode?.error = resp` inside the existing guard. I could return early when `view` is null, but that would also drop the analytics event and skip the other steps in the runnable. Keeping the event with a missing field value seems more useful. The hideProgress calls already use safe calls on stepperLayout, so they stay as they are. The `response.body()!!` uses in the invalid branch are a separate matter and I'm leaving them alone. I should still check whether bundleOf and the tracker handle a null value without trouble. It's probably fine, since bundleOf accepts null values.

A test should post each of the three results after the fragment's view has been destroyed, and check that nothing throws and that the tracker still gets the matching event with a null FIELD_VALUE. A second test should confirm that while the fragment is resumed, the typed code is still reported and an invalid code still sets the error on the field.